The Me tab has three entries: VIP, store and level. No test checks that they still reach their screens. These entries are wired through router paths. If a route is renamed, or an entry's click handling is dropped, the tap quietly does nothing, or it opens the wrong page, and nobody notices until a user reports it. We want the existing VIP test suite to confirm that tapping each of these entries launches the matching screen.

The VIP tests already cover the purchase button, the privilege list dialog and the wallet top-up. They initialise LinRouter from LinRouterAppHub when it is not yet set up, and then check started activities through Robolectric shadows. What they don't exercise is the way in from the Me tab. MeFragment exposes its binding as mViewBinding, and rlVip, tvStore and tvLevel are the entries. I expect their clicks go through the router, so a bad route would probably fail silently rather than crash.

I'll add one test to VipTest rather than a new class, because the router bootstrap and the Robolectric setup are already here. MeFragment needs a host, so I'll build a plain AppCompatActivity with an AppCompat NoActionBar theme and add the fragment to android.R.id.content with commitNow, so its view exists before I touch the binding. For each entry paired with VipMainActivity, StoreActivity or LevelActivity, I click it, idle the main looper in case navigation is posted, and compare the class name of nextStartedActivity with the expected screen.

Since nextStartedActivity consumes the intent, each iteration asserts only the launch caused by its own click. A click that launches nothing gives null, and the assertion fails cleanly instead of the test crashing. Using the real fragment and real routes pins down the whole path from click to component, not only the route strings. The new imports are AppCompatActivity, LevelActivity, StoreActivity and MeFragment.